Background work in the desktop client goes through several different helpers with overlapping method names, such as ThreadUtil.execute, TaskTimer.schedule, runAsync, runLater and runDelayed. The chart menu bar's CONNECT action still uses the old ThreadUtil entry point. It should use the same shared async facility as the rest of the code, so there is one consistent way to run work off the click handler.

Right now the CONNECT item in ChartMenuBar hands Console.getTickerTapePanel().connect() to ThreadUtil.execute, so the connect never blocks the click handler. Disconnect, by contrast, runs directly. Elsewhere the same kind of work is being moved onto AsyncRunner. One-shot background work goes through execute, replacing runAsync and run, and delayed work goes through schedule, replacing runLater, runDelayed, runAfter and TaskTimer.schedule. Since ThreadUtil is part of the helpers being merged, this file has to follow, or it will keep pointing at an entry point the rest of the code is moving away from.

The fix is a straight swap. I import AsyncRunner instead of ThreadUtil, call AsyncRunner.execute, and update the comment so it names the right helper. I am not making disconnect asynchronous; that lies outside this cleanup. I still need to check that AsyncRunner.execute takes a plain lambda here, as it does in CloseButtonCell. A good check is that the project compiles with no ThreadUtil references left and that clicking CONNECT still returns right away.